On the temperature and humidity screen, a reading whose humidity comes back as an empty string is drawn on the chart as 0, which looks like a real measurement of zero humidity. Empty readings should be left out of the chart, the same way "-1" readings already are. Also, when the data cannot be parsed, the screen silently shows nothing. Instead, the user should see a short "no data" notice and the screen should close.

Right now, for each entry in the JSON array, the code reads H1 through H4 as strings. It only parses a value into h1..h4 when the string is not "". An empty string therefore leaves that slot at the array's default of 0.0. The chart treats -1 as "leave this point out", so a "-1" from the server is skipped, but an empty value turns into a plotted zero. The fix is to store -1 whenever the string is empty, so both cases take the existing skip path. I'll do this with a conditional expression for each of the four series. I could instead initialise the arrays to -1, but then every entry would depend on the allocation site. Assigning explicitly in the loop keeps the rule in one place.

The catch blocks for JSONException and the general Exception only log, which leaves a blank activity. I'll show a short toast using the no_th_data string resource and call finish() in both blocks. That resource needs checking in the strings files. A test should feed entries with "", "-1" and numeric humidities and check that the first two come out as -1 and the third as its parsed value. A second test should give malformed JSON and check that the toast appears and the activity finishes.